The JSON adapter for ServerRegion.SubRegion, like the other server model adapters in the network package, depends on placeholder classes under an "unnamed" package instead of Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util. Because of this it does not line up with the real Moshi API. It should extend and call Moshi's types directly and still serialize and deserialize SubRegion exactly as before. With that in place the adapter fits the rest of the network layer and no longer relies on helper shims.

Right now the SubRegion adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an "unnamed" package. Its toString goes through Outlines.sizedString(44, ...), and toJson reads value.code and value.name as plain fields. Moshi's real JsonAdapter declares fromJson and toJson with throws IOException, and the reader and writer calls inside them throw IOException too. So the overrides here have to declare java.io.IOException, or they will not compile against com.squareup.moshi. Util moves to com.squareup.moshi.internal.Util. ServerRegion.SubRegion is probably a Kotlin class, which would explain why its properties are reached through getCode() and getName() and not through direct field access.

For toString, the only job of Outlines.sizedString was to build a string of a known length. Returning the literal "GeneratedJsonAdapter(ServerRegion.SubRegion)" gives the same text without the helper, so I will drop the Outlines import. The 44 in the comment still matches that literal. Failures is a different case: it stays in use for the null-value check in toJson, so I will keep its import from "unnamed" for now rather than replace it in this step.

The same rewiring has to go into the sibling adapters: ServerRegion, ServerPresence, ServerScannedCard and ServerRoleAssignment. ServerRoleAssignment also uses a combined Outlines helper that writes a long and then the next name, and that call needs to be unrolled into the two separate calls. A round-trip test should show three things. First, a SubRegion serializes to the code and name keys in that order. Second, reading back gives equal values. Third, toString returns the exact expected string.